The group chat screen, the chat list and the image preview behave as if the user were not signed in. Sessions used there come back empty. Their error handling also never matches the keys the API layer reports, so a failed load or a server message shows no snackbar. Tapping a date invitation in group chat opens the map popup without the place's coordinates or the invitation, so the user cannot act on it. These screens should use the signed-in session, show server errors and messages, and open invitations that can be accepted or declined.

In onCreate the screen fills its session_id field from the stored preference key "session_id". The rest of the file already reads "SESSION ID". That includes callAPI, whose local of the same name shadows the field and carries a comment saying so. The user id comes from "USER ID". The two keys disagree, so the field is probably empty everywhere callAPI's local is not used. ChatUsersListScreen and ImagePreviewActivity show the same read of "session_id". I will switch all of them to "SESSION ID" rather than store the session under two keys, because the other readers already agree on that one. I will also reword the callAPI comment so it no longer names the old key. The local can stay, since it now reads the same value.

The two response handlers here switch on "Api_Error", "status_error" and "message_error". ChatUsersListScreen uses the same keys. The code that posts these results probably sends "statusError" and "messageError", so those branches never fire. I still need to confirm that spelling in the caller. I will rename both cases in both files and leave "Api_Error" alone, since nothing suggests it differs. In the message branch, response[2] is still cast to String. That index still needs checking against what the caller puts there.

For the date invitation, dialogCustomShow currently gets only the date, time and location. I will pass date.getLat(), date.getLon(), date.getInvitationId() and "PerformOperation" as well, so the notification_map_layout dialog can place the pin and act on the invitation. This relies on the Controller having an overload with that signature. That overload, and how the dialog callback uses the id and the mode string, still need a look. Other places that call the shorter form may need the same treatment.

Tests should sign in, open group chat and the chat list, and check that requests carry the real session. They should also check that a server-side message error shows a snackbar with the server's text, and that a date invitation's dialog gets the lat/lon and invitation id.